Saved playlist account state does not survive a save and reload. The status, expiry and last-checked time all collapse into one unnamed entry, so a reloaded account loses its expiry and check time. Pasting an Xtream get.php link with a username and password also fails to become a usable source. The query string is not split into parameters, the path check is not tied to get.php, and the server prefix keeps its trailing slash. Account status should persist correctly, and a pasted Xtream playlist link should turn into a working Xtream source.

In PlaylistAccounts, State.json writes status, expiresAt and checkedAt all under an empty key. Each put overwrites the last, so only checkedAt remains. State.from reads each field back from that same empty key, so optString returns the stored number as text, and the isNull test on expiresAt looks at the wrong value. I will give each field its own name: "status", "expiresAt" and "checkedAt". Data already saved under the empty key will probably read back with an empty status. That is acceptable, because the next check rewrites it.

The Xtream link parser has the same problem with empty literals. The endsWith("") test accepts any path. split with an empty char array does not break the query into pairs, so username and password are probably never found. trimEnd with no characters leaves the trailing slash on the prefix. The comment already says the base path is the raw path minus its last 8 characters, and "/get.php" is exactly 8 characters long. So the suffix must be "/get.php", matched against the lowercased path. The query splits on '&', and the prefix is trimmed of '/'. This follows the separators used in Catalog, PortalAddress and TrailerSource, which fill in their literals in the same way, so I will not add a general URL parser.

Tests should cover a few cases. State should survive a round trip both with a null expiresAt and with a set one. A link ending in /get.php that carries username, password and a port, and has a base path before /get.php, should produce the expected origin with no trailing slash. A path that does not end in /get.php should give null, and so should a link with a blank username or password.